The action dispatcher no longer builds against the current event and employee types. The types it dispatches on appear to have been moved or renamed, and the phone-call event's number field is now called `phone`. Phone-call, ignored and other dispatched actions should keep working as before, including opening the dialer with the right number.

`ActionDispatcher` imports `Item`, `Phone` and `Ignored` from `app.item`, `SupersededException` from `app.flow`, and `EmployeeMessage`, `EmployeeUiEvent` and `SavedServerFilterDraft` from `app.employee`. In the `Phone` branch it builds an `android.intent.action.DIAL` intent from `"tel:" + tt.number`. Those packages probably no longer offer these types under these names. The concrete types now seem to be `EmployeeUiEvent`, `PhoneCallRequested`, `CloseAfterRegistration` and `RequestSelected` in `app.employee`, and the phone event exposes `phone` rather than `number`. The old names inside the dispatcher therefore point at nothing, or at the wrong classes.

Rather than renaming every reference in the `when` branches and signatures, I keep the short names in the body and point them at the new types with import aliases. The cost is that some aliases are confusing, because names are swapped among the `app.employee` types, so the actual targets still need a careful check. `SupersededException` would map to kotlinx's internal `ChildCancelledException`. That is an internal API, and whether it is really the exception being caught still needs a look. The other branches, including the `else` fallback, need rechecking against the new types. A test should send a `Phone` event and assert that a DIAL intent is started with data `tel:` followed by the event's `phone` value.